The map screen talks to the Google Maps library through opaque single-letter names: the fragment implements an interface called `e`, holds a map typed `c`, builds markers with chained `a(...)` and `b(...)` calls, and tests read marker positions as `.a().a`. It is very hard to tell what each call does, such as which `a(float)` sets a rotation and which sets a line width. We want the map code, and the tests and shared base code that touch the same APIs, written against the library's documented names, with the map behaving exactly as it does now.

Today `MapFragment` implements `com.google.android.gms.maps.e` and receives the map in an overridden `a(com.google.android.gms.maps.c)`. Markers are typed `com.google.android.gms.maps.model.c`, descriptors `model.a_2`, and the factory is `model.b_2`. Almost everything goes through overloads named `a` or `b`: `map.a(options)` adds a marker or a polyline depending on the argument, `map.a()` with no arguments clears the map, `marker.b()` returns the title, and `CameraPosition.a_2()` is a builder finished with `.a()`. The inner map fragment is a `com.google.android.gms.maps.g`, and `mapFragment.a(this)` registers the callback. None of this reads like the published Maps API, so every edit needs guesswork.

The main risk is that similar-looking calls mean different things. In `MarkerOptions`, `.a(String)` is the title and `.b(String)` the snippet. `.a(float)` is rotation, `.a(descriptor)` is the icon, and `.a(LatLng)` is the position. In `onMapReady`, `map.b().a(true)` turns zoom controls on, `map.b(false)` turns buildings off, `map.a(false)` turns indoor maps off, and in bus mode `map.b().b(false)` hides the map toolbar. On `PolylineOptions`, `a(int)` is the colour, `a(float)` the width, and `a(list)` adds all the points. The bus branch and the stop branch set colour and width in opposite orders. With plain names, the 8 px versus 10 px widths become obvious. I will map each call by its argument type and its place in the chain, not by its letter.

I am keeping this a strict one-to-one translation, with no restructuring. The map could also be set up another way, but that would mix a behaviour change into what should be a readable rename. So `moveCamera` with `CameraUpdateFactory.newCameraPosition` at zoom 12 stays. The single `BitmapDescriptor` shared by a batch of vehicle markers stays, and so does matching existing vehicle markers by their title "Vehicle No: " plus the id. The `getMapAsync(this)` registration happens right after the commit, as the current `a(this)` does. The info-window listener becomes a `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`, still opening the first stop whose title matches.

The same names leak into other code, so this cannot stop at one file. The test helpers in `LineTest` and `PredictionTest` import `maps.c` and `maps.g`, cast the child fragment to `g`, and read `marker.b()`, `.a().a` and `target.a`/`.b`. They need to move to `GoogleMap`, `SupportMapFragment`, `Marker`, `getTitle()`, `getPosition()`, and `latitude`/`longitude`. `BaseFragment` imports `maps.c` and `maps.f` for its marker-animation helper, and its ad calls use `a`/`b` too: `loadAd`, `onAdLoaded`, `onAdFailedToLoad`, `pause`, and probably `resume`. That helper's signature has to accept `GoogleMap` and `Marker`, because `animateMarker(map, marker, latLng, false)` is called from here. Other users of these names probably exist and still need a look.

There are some edge cases. The vehicle loop matches by `getTitle().equals(title)`, so titles must be set exactly as before. Stop markers still carry "Stop No: " plus the stop id as the snippet. The camera still centres on `stops.size() / 2`, and `Math.round` changes nothing after integer division. I am leaving all of these as they are, because the point is to make the code legible without moving anything.

The tests should pin down that behaviour survives the rename. On the 504 King map, expect 12 markers, a first snippet of "Stop No: 11864", the camera target at 43.64542/-79.39520, and one polyline with 15 points. In the prediction map, bus 1201 should sit at 43.6452,-79.4293 with rotation 165.0, and the camera target should equal the stop marker's position. These checks catch some overloads mapped to the wrong method, such as a swapped title and snippet or a rotation written as a width.